Converting an all-day UTC timestamp to local time with getLocalTimeFromUTCAllDayTime gives the right date but a random time of day: hours, minutes, seconds and milliseconds come from the current clock. The result should be local midnight at the start of that date, so all-day values compare and display consistently.

Right now the method reads year, month and day from a UTC calendar, then calls set on a local Calendar taken from Calendar.getInstance(). That instance starts at the current moment. The three-argument set only overwrites the date fields, so HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keep their values from "now". Two calls for the same all-day event give different millis, and equality checks against a day boundary fail.

The simplest fix is to clear the local calendar before setting the date. Clearing resets every field, so the time of day falls back to the start of the day and only year, month and day are applied. I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand instead, but that is longer and easier to get wrong. Clearing keeps the default time zone, so the result is still local. I'll also update the Javadoc so it says the method returns the local start of the date. A test should build a UTC date with clear() and set, and assert the result equals a local calendar cleared and set to the same date. That pins both the date and the zeroed time of day, and the test should not depend on when it runs.